Many fields in the menu/result screen class have names that do not match what they hold, and that makes the code and its tests hard to follow. For example, the setting stored in `speedOption` is really the scene-switch option, `difficulty` holds the game speed, `scrollUp` is the help scroll line, and the result-screen scores are called `scoreA`/`scoreB`/`scoreC`/`bonusA`/`bonusB`. I want these renamed to say what they mean, with behaviour left exactly as it is. The tests that read these fields, including the settings and help-scrolling checks in the menu test, must follow the new names.

The menu class keeps its settings state in `speedOption` and `difficulty`. The labels in `settingNames` run sound, scene switch, game speed, return. In the menu test, DOWN then RIGHT from the sound row changes `speedOption`. That row is the second label, "场景切换", so the field is the scene-switch option. The next row changes `difficulty`, and the test ties value 1 to a 150 ms `frameDelay`. That is the game speed, not a difficulty. The help screen's `scrollUp` is just the current line offset: down raises it, up lowers it, and switching topic resets it to 0. The misleading names are the whole problem. Nothing behaves wrongly.

So I rename rather than restructure. `speedOption` becomes `sceneSwitchOption`, `difficulty` becomes `gameSpeed`, and `scrollUp` becomes `scrollLine`. While I am in the class I also fix the other opaque names. The result scores become `killScore`, `comboScore`, `bossScore`, `gradeBonus` and `totalScore`, which matches how `enterResult` fills them from `playerX`, `playerY`, `bestTime` and `bonusPoints`. The battle stats set in `startBattle` get names such as `currentLife` and `fullLife`. `fromGame` becomes `resetSelection`, and the label arrays get clearer names too. A few methods whose names mislead, such as `setHasSave`, are renamed in the same pass.

The names have to line up everywhere they are used. `GameCanvas` writes several of these fields directly. The tests read the private ones by string through `Play.get`, so the compiler will not catch a stale string like "difficulty". A missed one would only show up as a reflection failure at test time, so I need to search for every quoted old name. One check: `worldScene.difficulty` in `GameCanvas` is a different field on a different class, and I must leave it alone.

For tests I only need to update names. The menu test should still check the same values. The initial defaults are 0 for the scene switch and 2 for the game speed. After the edits both are 1, and a restart keeps them persisted at 1. The speed goes back to 2 in the pause menu, and the scroll line goes 2, 1, 0. Values that stay the same under the new names show the rename changed nothing else.